The ink properties view state decides whether the current ink is the highlighter by comparing against a bare `2` in several places, with only one comment explaining it. That is hard to read and easy to get wrong if the numbering changes. Each check should refer to the project's single named definition of the highlighter ink type, so the meaning is obvious and stays in step with storage.

Right now `InkPropertiesViewState` checks `inkType == 2` in four places: the constructor, the ink type setter, `setColor` and `setThickness`. In each place that check picks the highlighter's color or thickness fields over the pen's. Only the constructor explains what the `2` means, through the comment "ink type 2 is the highlighter." The other three checks are just magic numbers. If the storage layer ever renumbers its ink types, these checks will quietly route colors and thicknesses to the wrong fields.

I'll use the highlighter ink type constant from `com.norletor.penpicker.storage.InkProperties`, which needs an import, and drop the constructor comment now that the name explains itself. I want the constant to live with the stored ink properties and not be defined locally in the view state, because the value has to match what storage persists. A local copy could drift from it. The constant may not exist yet, or its value may differ. I still need to check that `InkProperties` defines it as `2`, or add it there, so behavior stays exactly the same. Other places that pass ink types around, such as `InkThicknessProvider.getEnumThickness`, probably compare against the same number and are worth a look too. A test should confirm that with the highlighter type, setting color and thickness updates the highlighter fields, and that switching ink types restores each type's own values.